The main activity and the two store click listeners are hard to read because many local variables and parameters have names that say nothing or mislead. Examples are `str`, `i` and `i2`, `intArray` next to a well-named `inactiveColors`, `package1`, `build`, `pManager`, `sendInt`, `goToMarket2`, a caught exception called `meow`, a `Main` parameter called `bazaar`, and Myket URLs held in a variable called `universeAppUrl`. I want these given names that describe what they hold, and consistent across the three classes, so the store and theme logic is easier to follow. Behaviour must not change at all.

Right now `Main` works, but its names hide what it does. `openBazaarPage` takes the activity as `bazaar` and the package id as `str`. That reads as if the first argument were a store, when the method only checks `storeName`, builds a `bazaar://details?id=` URI and calls `startActivity` on it. The page-change listener's `onPageSelected(int i)` runs a long chain of `i == 0` through `i == 4` branches. `updateDots` mixes `i` and `i2` and holds the active colours in `intArray` next to a properly named `inactiveColors`. `updateTabBackgrounds` copies `themeId` into a bare `i`. In the promo dialog's click handler I find `pManager`, `uri`, `sendInt`, `goToMarket2` and an exception named `meow`.

The problem is only readability. The reader has to work out from usage that `i` is a page position, that `str` is a package name, or that `intArray` is the active dot colour. Nearby code already uses good names, such as the `packageManager` parameter of `isPackageInstalled`, `myketCommentIntent` and `myketDownloadIntent`, so the poor names also make the code inconsistent.

My plan is to rename locals, parameters and the catch variable only. The new names are `main` and `packageName` in `openBazaarPage`, `packageName` in `isPackageInstalled`, and `position`, `positionOffset`, `positionOffsetPixels` and `state` in the pager callbacks. Inside `updateDots` I use `position`, `activeColors` and `index`. The rest are `theme`, `packageManager`, `adRequest`, `myketUrl`, `myketIntent`, `webIntent` and `e`. Java parameter names are not part of a method signature, so callers such as the listeners calling `main.isPackageInstalled` keep compiling unchanged. I am deliberately not turning the `position`/`theme` if-chains into a switch or table, and I am not collapsing the odd alias chains like `view` → `aApplication` → `force`. Those would be structural edits that deserve their own careful review. Keeping this pass to renames keeps it easy to review line by line.

The risk with renames is shadowing or collisions. In the anonymous `onClick`, naming the local `packageManager` needs a check that nothing in the enclosing method uses that name in a way that conflicts. The same goes for `e` in the catch block. In the pager callback and in `updateDots`, fields are accessed through `Main.this.` or `this.`, so a parameter called `position` should not capture a field by accident. Still, I want to check that no unqualified use of a field named `position` or `theme` exists in those bodies. The comment about only the first colour of each array being used still holds, because the logic is untouched.

The same naming should apply in the two listener classes. In `RateAppClickListener` and `StoreLinkClickListener`, `intent2` becomes `jhoobinIntent` and the misleading `universeAppUrl` becomes `myketUrl`, matching what `Main` now uses for the Myket download URL.

Since behaviour must stay identical, a clean compile is the main check. Tests worth pinning are still useful, though. `openBazaarPage` should do nothing unless `storeName` matches and should otherwise start an intent for package `com.farsitel.bazaar` with `bazaar://details?id=` plus the given package. The dialog's Myket branch should send `myket://download/` plus the link. A link containing `http` should open as a plain view intent. The fallback after `ActivityNotFoundException` should target the Play details URL built from `getPackageName()`. `updateDots(position)` should colour only that dot with the first active colour and all the others with the first inactive colour. `isPackageInstalled` should return false rather than throw for a missing package.